Ad-load callbacks are spread across several listener interfaces that do the same job under different names and packages: AdListener3 with onAdLoaded, AdListener with onAdReady, and AdLoadListener. Every screen that waits for a rewarded video has to know which one it uses. The goal is a single shared "ad loaded" listener in the ad base package, so the turntable screen and the others all register for load events the same way.

Today TurntableFragment implements AdListener3 from com.ixtafen.ad.listener. When its ad button is visible but no video is loaded, the button stays inactive. The fragment then waits for onAdLoaded, and for AdType.VIDEO it posts showAdReward to the main thread. Other screens do the same thing through different interfaces. Some use ads.AdListener3, one Kotlin dialog uses listener.AdListener with onAdReady, and ShareActivity uses ad.AdLoadListener. The ad manager probably has to handle each of these separately. I want all of them on one interface, OnAdLoadedListener in com.ixtafen.ad.base.listener, with the callback onAdLoadSuccess(AdType).

Keeping AdListener3 and adapting the others to it would still leave a listener type outside the base package. Moving every screen over at once is cleaner. For this fragment I only swap the import and the implemented interface, and rename the override. The body stays the same: the VIDEO check and the main-thread post. The comment near the ad button setup mentions the callback by name, so I update it too. HomeFragment, ShareActivity and the dialogs move in the same step. I still need to check that addListener and any matching remove accept the new type, and that nothing else implements the old interfaces. A test should check that a VIDEO load fires onAdLoadSuccess on a registered fragment and activates the button on the main thread, and that other ad types do nothing.